HomeActivity still references types under short, unclear package names: dynamic-link data, task, GraphClient and IconSelection, the event bus, remote-config settings, an Initializer, a referrer receiver, a WishlistSerializer, an Installer/ServiceChecker pair and a Logger. The rest of the app, such as ProductViewModel, Preferences and HomeFragment, now works against the real Firebase, Shopify Storefront, GreenRobot EventBus, Gson and Timber APIs. HomeActivity no longer matches them and probably will not compile against the new signatures. It should use the same real library APIs with its behaviour unchanged: dynamic-link UTM capture, product navigation, startup initialisation, remote config, wishlist storage and install-referrer tracking.

Today HomeActivity imports names like ac.DynamicLinks, i9.Task, kd.IconSelection, mf.EventBus, uc.RemoteConfigSettings, v3.Initializer, w7.ReferrerReceiver, xc.WishlistSerializer, ya.Installer and zf.Logger. What those names mean is unclear from the code. The activity mixes them with real packages: it already imports org.greenrobot.eventbus.ThreadMode next to mf.Subscribe. Meanwhile ProductViewModel's setProduct now takes Storefront.Product and Storefront.ProductVariant, and Preferences and HomeFragment serialise with Gson. The activity's callbacks and helpers no longer line up with what they call, so I need to move it onto the same APIs.

Most of the mapping follows from how each name is used. checkForDynamicLinks calls getInstance().getDynamicLink(getIntent()) and then reads a parameter map, which is FirebaseDynamicLinks with PendingDynamicLinkData and its getUtmParameters. The five utm_* checks stay as they are. Each value is still null-checked, logged and passed to the matching Preferences setter. The failure listener logs through Timber.e instead of Logger.error. Every Logger.debug call in handleIntent and setUpInstallRefferer becomes Timber.d with the same message text.

The product click callback is the subtle part. It takes the first entry's link id, parses it with Util.getIdFromID and then with Long.parseLong. In Storefront terms that is the first variant edge's node id, shopifyItem.getVariants().getEdges().get(0).getNode().getId(). I keep the existing cast style and the goToProductDetailsFrag call with false, plus hiding the app bar. The behaviour still assumes at least one variant edge and a numeric id, just as it does today. I won't change that here.

Startup initialisation needs the most care. Initializer.init(getApplicationContext()) becomes CleverTapAPI.getDefaultInstance(getApplicationContext()), with the return value ignored as before. The Installer.verify block has exactly the shape of FirebaseApp.getInstance(), which throws IllegalStateException when no default app exists. Inside the catch, initialisation runs only when FirebaseOptions.fromResource(this) is non-null. So I map it that way and reword the comment to match, rather than calling initializeApp unconditionally, which could fail on builds without the resources. RemoteConfigSettings.Builder becomes FirebaseRemoteConfigSettings.Builder. The cart banner and wishlist serialisation switch to new Gson(), which keeps the JSON shape consistent with what Preferences now reads back through Gson.

The trackInstallReferrerforGTM handler declares its local as a ReferrerReceiver and assigns an InstallReferrerReceiver to it. The natural type is CampaignTrackingReceiver. I still need to check that InstallReferrerReceiver extends it, or the assignment won't compile. The EventBus imports move to org.greenrobot.eventbus, which fits the ThreadMode import already there. I should also search the rest of the class for any other use of the old short names, beyond the spots I am editing, so none are left behind. GraphClient moves to com.shopify.buy3 and Task to com.google.android.gms.tasks.

For testing, I want three things covered. First, a dynamic link with all five UTM keys stores each one in Preferences, and a missing key is skipped. Second, a product click with a variant id such as a Storefront gid parses to the expected long and navigates. Third, the wishlist JSON written after a fetch is a plain array of longs that Preferences can read back. A startup test should also cover the case where FirebaseApp is not yet initialised. It should confirm that initializeApp runs only when FirebaseOptions.fromResource returns options.